The client factories for config and backend clients, and related factories such as ServiceFactory, AnalyticsFactory, UtilityProvider and NetworkProvider, are typed against two project-local interfaces with unclear names, ah.d_2 and ti.a_2. Code that expects the standard injection types cannot take these factories or their provider arguments directly. I want ConfigClientFactory to work as a standard Dagger factory and to take standard javax.inject providers, the same way its sibling factories do. The client-building behaviour per index must not change.

Today ConfigClientFactory implements ah.d_2. Its seven dependencies, from languageProvider through configStorageProvider, are stored and passed in as ti.a_2. The constructor takes the module, then those seven providers, then providerIndex last. The class comment says the index must match the one given to BackendClientFactory so that both talk to one environment. These interface names say nothing about their role. The fields are clearly used as providers, yet the class stands apart from the standard dagger.internal.Factory and javax.inject.Provider types. I am moving BackendClientFactory, ServiceFactory, AnalyticsFactory, UtilityProvider and NetworkProvider to the standard types in the same step, so ConfigClientFactory has to follow. Otherwise it is the odd one out, and wiring a standard Provider into it fails to compile.

The change is a type substitution only. The class implements dagger.internal.Factory, and every provider field and constructor parameter becomes javax.inject.Provider. Argument order, field names and the providerIndex mapping stay exactly as they are. The documented cast requirements stay too: tldResolverProvider must yield a LocaleUtils, and configStorageProvider must yield a TractorConfigStorage checked under the "configStorage" label. I am not adding generics. The fields were raw before, and createClient already casts what it gets, so keeping them raw avoids touching the cast logic. I am also not wrapping the old interfaces in adapters, which would keep the unclear types alive.

Every caller that builds ConfigClientFactory now has to pass javax.inject.Provider instances. I still need to check those call sites, and any remaining uses of ah.d_2 and ti.a_2, before the old interfaces can go. A test should build the factory for indexes 0 to 3 and for an out-of-range value, check that each yields the client for the expected environment, and check that the instance can be assigned to javax.inject.Provider.